The binding class for the overview item view calls its view-lookup helpers by short, unclear names (`Utils.e`, `Utils.b`). These probably do not match ButterKnife's helper API, so the class likely fails to build or bind. The binding should use the library's real helper calls so the icon, title, description, edit field, state icon and spinner bind exactly as the sibling item views do.

The constructor binds `mIcon`, `mTitle`, `mDescription`, `mStateIcon` and `mSpinner` through `Utils.e(source, id, description, Class)`. It fetches the edit view once with `Utils.findRequiredView` and passes it to `Utils.b` to cast it to `EditText`. That same view is kept in `editClickView` so `unbind` can detach the click listener that calls `onEditClick`. `findRequiredView` already uses the readable name, so the file mixes naming schemes. The argument shapes of `e` and `b` match ButterKnife's `findRequiredViewAsType` and `castView`, so I only rename the calls and leave ids, description strings and types untouched. I could replace the helpers with plain `findViewById` and casts, but then a missing or wrongly typed view would no longer fail with a message naming the field. Going through `Utils` keeps that behaviour.

The sibling bindings are being moved the same way. Their imports point to `butterknife.internal`, their listener becomes `DebouncingOnClickListener` with `doClick`, and their unbind method becomes `unbind()`. I still need to check this file's imports, its listener class and its unbind method outside the constructor for the same unclear names. A test should inflate the layout, bind it and assert that each field is non-null and of the right type. It should check that clicking the edit field calls `onEditClick`, and that after unbind the listener is cleared and a second unbind fails. It should also check that a missing id raises an error that names the field.